After the Unity activity is destroyed and a new one starts, the Adfurikun banner no longer follows the activity lifecycle. The old controller keeps a destroyed ad view and is never registered with the new activity, so pause, resume and destroy never reach the new banner. A later activity should get a working banner whose lifecycle is tracked again.

Today the controller is a singleton. getInstance builds it once and registers it as an observer of the current activity. When the activity sends its destroy event, the controller's update calls destroy on adfurikunView but keeps the field and keeps _instance. The activity drops its observers on destroy, so the surviving singleton stops getting events from any later activity. Its view field also still points to a destroyed view, which a later show would probably reuse instead of building a new one. The fix is to clear both on destroy. adfurikunView goes to null right after destroy(), and _instance goes to null whenever the destroy event arrives. The second reset sits outside the null-view check, so a controller that never showed a banner is also dropped and rebuilt for the next activity. I prefer this over re-registering the old instance from the activity side, because it keeps registration in getInstance, where it already happens.

I also need to fix the comments in update and getInstance, which currently describe the old retention. The test should destroy a game, launch a new one and show a banner again. It should then assert that the new banner is resumed and not destroyed, and that pausing the new game reaches it.